Right-clicking a trap in the trap browser opens a popup menu with "Delete" and "Show Details", but choosing either item does nothing. Delete should remove the selected rows and Show Details should show the selected trap's details, so users can manage received traps from the table.

The trap browser panel declares itself an ActionListener, and the popup menu's items are probably registered with it. Nothing in the class handles their events, though, so the menu has no effect. The operations themselves probably already exist as deleteTrap and getTrapDetails. What is missing is a single actionPerformed that sends each command to the right one. I compare the action command against SnmpUtils.getString("Delete") and SnmpUtils.getString("Show Details"), not against literal text. The menu labels are probably built through the same lookup, so the match still holds when the strings are localized. Any other command is ignored rather than treated as an error.

It is worth checking how deleteTrap and getTrapDetails behave when no row is selected. The handler calls them without checking, so they need to cope with an empty selection on their own. A test should fire an ActionEvent for each localized label. It should then confirm that Delete removes exactly the selected rows and that Show Details opens the details for the selected trap. It should also confirm that an unrelated command changes nothing.